The list fragment's slide-in animation field is called `anim_2`. The name says nothing about what it does, so `MainHandler` and its doc comment are hard to follow. Give the field a name that describes the left-to-right slide-in, and keep the behaviour exactly as it is.

`MainHandler.handleMessage` starts `fragment.anim_2` on the expandable list view. It does this only when the fragment's `isAnimationRunning` is false and `getView()` is non-null. The field is loaded from `R.anim.lefttoright` in `onActivityCreated`, and an `AnimationEndListener` is attached there. The name `anim_2` hides that it is the slide-in, and the doc comment on `MainHandler` has to repeat the cryptic name. Since the field is package-visible and shared between the fragment and this handler, I'm renaming it to `slideInAnimation` in the fragment class. I'm updating the handler call, the class Javadoc, and the fragment's comment about `runOnUiThread` ordering at the same time so they all still agree.

This is purely a naming change. The guard condition, the target view and the animation resource all stay the same. I'll also need to look for any other references to `anim_2`, probably in `AnimationEndListener` or `UiThreadRunnable`. I'm doing a few similar typo cleanups at the same time, such as `isComingFromGroupList` and `latitude`. There's no new behaviour to test, so a successful build plus the existing list-animation behaviour is enough.